In the packages list, a row for a package without a discounted price can still show the "Discounted Price" text and a struck-through regular price that belong to a different package. This happens when a row is reused while scrolling. Each row should reflect only its own package. Rows with no discount should show no discounted price and a plain, unstruck price, so users are not misled about what a package costs.

In onBindViewHolder, txtDiscountedRupee is only written when getDiscounted_price() is non-null and non-empty. txtRupee gets STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags when the parsed discount is greater than zero, but nothing ever clears that flag. RecyclerView reuses view holders, so a holder that last showed a discounted package keeps both the stale discount text and the strike-through when it is bound to a package without one. The existing comments even document this as known behaviour. The fix is to reset state on every bind. I clear txtDiscountedRupee in an else branch when there is no discount. Before the strike-through check, I AND the paint flags with the complement of STRIKE_THRU_TEXT_FLAG, so the flag is only re-added for a positive discount. Resetting unconditionally up front is simpler than adding else branches for both the null/empty case and the non-positive case. I also update the comments to describe the new behaviour.

A test should pin several cases. First, bind a holder to a discounted package and then to a package with a null or empty discount: the discount text should be empty and the price should not be struck through. Second, a zero or negative discount should leave the price without strike-through. A non-numeric discount still throws NumberFormatException, as before.